The Action enum's lazy serializer is built through a UI helper, DialogComposables.lazy, and with a lambda whose name, FOR_DOC_TRIGGER_TYPE, suggests a doc-related serializer. The model layer should not depend on UI code. Action's serializer should come from the standard Kotlin lazy and the engagement type factory, the same way sibling model enums get theirs.

Right now Action keeps its serializer in serializerLazy. It builds it by calling DialogComposables.lazy with PUBLICATION mode and SerializerLambdas.FOR_DOC_TRIGGER_TYPE. That pulls a ui import into engagement.model, and the lambda name implies a serializer meant for some doc trigger type. It is not clear that it is Action's own. The other model types are being moved to kotlin.LazyKt.lazy with a matching EngagementTypeFactory entry. That includes Period2, Corner, Trigger2, MatchMode, PinPointerType, and the NudgeContent holders. Action should follow the same pattern.

I'll swap the import from ui.DialogComposables to kotlin.LazyKt. I'll keep LazyThreadSafetyMode.PUBLICATION and the field's Object type so ActionCompanion's cast is unaffected, and point the initializer at EngagementTypeFactory.TRIGGER_TYPE. I still need to confirm that TRIGGER_TYPE exists and really yields the serializer for these eleven constants. A test should pin that Companion's serializer round-trips every Action value, NONE included, and that Action loads without touching the ui package.